View lookups across the app go through a separate ViewIds holder rather than the generated R.id constants. These include the favorites, downloads, popular and status screens, the quotes activity, and the download and video adapters and holders. It is an extra indirection that readers must map back to the layouts, and it can drift from them. Lookups should reference the layout IDs directly and behave exactly as before.

Right now FavoriteFragment looks up its RecyclerView twice through ViewIds.rvFavorite. The first lookup is in setupAdapter, where it attaches favoriteAdater. The second is in the view-setup code, where it sets the LinearLayoutManager built from the orientation argument and adds the spacing decoration. Other classes do the same thing with ViewIds.toolbar, rlAdContainer, rvContents, ivPlayVideo, ivAction, ivDelete and viewBottomBar. The resources already exist in R.id, since the file imports R and uses R.dimen. So the cleanest fix is to point every lookup at R.id and drop the ViewIds import. I don't want to keep ViewIds as an alias, because it only moves the indirection around.

Each replacement has to name the same layout ID so behaviour stays the same. Otherwise findViewById can return null, and the non-null val here would crash. The ?.let path in setupAdapter would just silently skip attaching the adapter. I'll apply the change in every file that references ViewIds. After that, ViewIds probably has no users left, and I still need to check whether it can be removed. A test should inflate the favorites layout and confirm that rvFavorite gets its adapter and layout manager. The orientation quirk stays as it is: a missing key makes getInt return 0, which is RecyclerView.HORIZONTAL.